The remote-config listeners take an opaque type, m_2, and read keys through unclear single-letter calls like g("taichi_event"). That makes the code hard to read and maintain. AdValueConfig and its siblings should be written against the named Firebase Remote Config API so what they read is plain.

AdValueConfig currently receives an m_2 and calls g("taichi_event") to get its JSON. If that string is empty, every threshold resets to 0.0. Otherwise it is parsed with JSONObject without a catch, and optDouble turns missing keys into NaN. Because RemoteConfigListener declares onRemoteConfig with m_2, I can't switch one implementer alone. The interface, AdConfigListener, FuncConfig, ConfigRegistry's applyRemoteConfig and onConfigInfo, and the RemoteConfig holder all have to move to FirebaseRemoteConfig together, with g becoming getString.

I'll keep the parsing exactly as it is. The empty-string reset, the NaN for absent keys and the uncaught throw on malformed JSON are all unchanged, so this is purely a type and accessor swap. A test should feed a stubbed FirebaseRemoteConfig. An empty taichi_event should give all zeros, partial JSON should give NaN for the missing thresholds, and valid values should be read through getString.